The thread progress dialog shows a running process's console output in two tabs, but throughout the code the normal-output side is called "STDIN" (fields, tab variable, comments), even though it holds what the process writes to standard output. Anyone reading or maintaining the dialog is misled into thinking it deals with input sent to the process. Please make the naming and the Japanese comments consistently describe this side as standard output, matching the standard-error side. Behaviour, buffering limits and the on-screen tab label must stay exactly as they are today.

Right now the dialog keeps two parallel sets of state for console text: txtStdIn, bufStdIn and strStdInLatest for the non-error stream, and txtStdErr, bufStdErr and strStdErrLatest for errors. addToConsole routes text by its stderr flag. When the flag is false the text goes into the "StdIn" buffer and the pending string. refreshConsole then appends the pending text to txtStdIn. If the buffer has grown past CONSOLE_MAX_SIZE (64 * 1024 * 2), it trims from the front and resets the widget text instead. Nothing in this class ever writes to a process; it only displays what arrives through addToConsole. So the "StdIn" name describes the stream wrongly. It is really standard output.

The cause is plain mislabeling, so the fix is a rename and not a behaviour change. I rename the text widget, the full buffer, the pending-string field and the local TabItem to the StdOut form. I also update the Japanese comments that say STDIN: the field block header, the buffer-limit comment, the "1つ目" tab comment, and the comments above addToConsole and refreshConsole. The STDERR side already reads correctly and stays untouched.

I could have gone further and folded the two streams into one helper or a small per-stream holder, because refreshConsole repeats the trim-or-append logic twice. That would be a real refactor with its own risk, though, and the request is about naming. Keeping the two symmetric blocks makes the rename easy to check line against line with the STDERR code.

The user-visible tab label comes from Messages.getString("ThreadDialog.4"), and I leave that key as it is. If the resource text itself says "STDIN", fixing it is a separate change in the properties file and worth a look, but I am not touching it here. The completion path, where the dialog stays open without auto-close, appends "\r\n" to both text widgets. That reference has to follow the rename too, because it reaches the field through the dialog instance. These fields are private, so no other class should refer to them by name. Still, I will run a project-wide search for txtStdIn, bufStdIn and strStdInLatest to confirm nothing else uses them through reflection or similar. CONSOLE_MAX_SIZE is public and keeps its name and value.

The edge cases in refreshConsole keep the same meaning under the new names. When the buffer is over the limit, the oldest characters are deleted and the whole text is reset. For example, 140000 characters drop 8928 and keep 131072. After that the pending string is cleared in both branches, so nothing is appended twice. I just need to make sure every occurrence in the trim branch, the else branch and the clearing line switches together. A half-renamed method would not compile, and the compiler catches any that I miss.

Testing mostly needs to show that behaviour is unchanged. Text fed through addToConsole with stderr false still appears in the first tab, and text with stderr true still appears in the second. Pushing more than CONSOLE_MAX_SIZE characters of normal output still leaves exactly the last CONSOLE_MAX_SIZE characters in the widget. After a run finishes without auto-close, both tabs still end with the added line break.